The custom text view class `fontText` applies the bundled font through a private helper named `setType`. That name is vague: it does not say what kind of "type" is being set. The helper should have a name that says plainly that it applies a typeface. This is part of a general pass across the app to make names read clearly.

All three constructors of `fontText` call a private helper, `setType(context)`. The helper loads "fonts/ff.ttf" from the assets with `Typeface.createFromAsset` and passes the result to the view's `setTypeface`. Nothing is broken. The problem is only that the name hides what the helper does. The same cleanup is renaming other vague identifiers elsewhere, such as `samajh`, `nbutton` and `exit`. I'll rename the helper to `setTypeFace`, which says it applies a font and fits the new names. I'm not inlining the body, because keeping one helper avoids repeating the asset load in each constructor.

The new name differs from the inherited `setTypeface` only by the capital F. Java method names are case-sensitive, so the private method does not override or overload `setTypeface(Typeface)`. Its parameter type is different anyway. I need to be sure the body's call still goes to the inherited `setTypeface`. Since the method is private, all three call sites are inside this class and all must change. A check that the view still shows the custom font is enough.